In a secondary order with suggested order and stock-while-ordering enabled, typing stock in the variant grid popup should put the remaining suggested quantity in the cart. Today that path writes through the last selected row's view, which may be missing or belong to another product, so it fails or updates the wrong row.

When stock is entered and the suggested quantity ("sugg") exceeds it, the code computes saleQty and, if "sale_val" is still 0, calls makeSaleEntry with lastSelectedLayout.mbqWarningText and then sets lastSelectedLayout.saleValue. That assumes lastSelectedLayout is the row being edited. From the variant grid popup that assumption probably does not hold. lastSelectedLayout can be null, which throws, or it can point at another product's row, whose sale field then gets this product's number. The sale entry itself depends only on the product row and saleQty, so the sale must still be recorded either way.

I'll check that the layout is non-null and that lastSelectedRow is the same object as this row. Only then do I pass the warning view and set the sale text. Otherwise I pass null to makeSaleEntry, which I still need to confirm tolerates a null warning view. The PO combo selector and the primary order code have the same pattern and need the same guard. The test: stock 2 against sugg 5 from the variant popup should leave one cart line for product 101 with product_uom_qty 3.